The data binding classes pass explicit casts on null arguments when they attach a text watcher. This clutters the code and makes it harder to read. The calls should pass plain nulls for the unused callbacks and still behave exactly as they do now.

In the full refresh that runs only when the 0x20 dirty bit is set, the binding attaches a text watcher to codeInput and sets the cancel and submit click listeners. The watcher call passes three nulls. Each null is cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and the fifth argument is textListener. ReportDialogBinding has the same cast-null pattern for messageText. The casts add nothing unless setTextWatcher is overloaded so that bare nulls would be ambiguous. I believe it has a single five-argument form, but I still need to confirm that before I remove them.

If there is only that one overload, bare nulls resolve to the same method and the behaviour stays the same. I am applying the same edit across the binding classes so they stay consistent. Nothing else changes: the dirty-flag checks and the listeners stay as they are. The check that matters is that the project compiles without ambiguity errors. A simple UI test can then confirm that typing in codeInput still reaches textListener.